Several tests in AppMessagesTest that expect the app-message screen to appear are flaky. They start the app with runApp(true) and assert straight away that the returned activity is an AppMessagesActivity. This breaks when the requests that run waits on are ones left over from an earlier test's session, and also when a campaign banner image has to download before the message is shown. These tests should wait until the message screen actually appears, up to a bounded number of extra waits, so they pass every time no matter what ran before them.

Right now the tests that check for a due text campaign, for close-only behaviour, for a campaign with an image, and for picking among several campaigns all call runApp(true) and take whatever activity comes back as the message screen. From how it is used, runApp ends with mHost.run("wait"), so it probably returns whichever activity is current once the awaited activity settles. Two things can make that too early. The requests the wait is matched against can belong to an earlier test's session that is still in flight. And when a campaign has an IMAGE_URL, the banner is fetched before AppMessagesActivity opens. In both cases the returned activity is often not the message, and assertTrue(message instanceof AppMessagesActivity) fails, or the cast of ShadowDialog.getLatestDialog() picks up the wrong dialog or none.

I'll add a small helper, runAppUntilMessage, that calls runApp(true) and then keeps calling mHost.run("wait") while the result is not an AppMessagesActivity. The loop is capped at 10 extra waits so a real regression still fails instead of hanging. I'm leaving runApp unchanged because firstRunStoresRemoteHistoryAndLaterRunReadsIt and other callers expect no message to appear, and making runApp loop would cost them time with nothing gained. Raising timeouts inside the host would also not fix a wait that is matched against the wrong session.

The helper returns whatever it has after the cap. The callers' existing instanceof assertions still catch a missing message, and closeButtonOnlyCloses does not assert the type at all, so there a bounded failure shows up at the dialog cast. Only the four message-expecting tests switch to the helper. Their assertions on dialog title, button behaviour, the image drawable and the "compaignID":5 impression stay as they are, so each still checks that the correct campaign was chosen, just after the screen has actually appeared.